The navigation drawer highlights the wrong entry. Whenever a configured entry is picked, or when the first entry is shown on a fresh start, the highlight does not follow the entry on screen. The drawer should mark exactly the entry the user is looking at.

Right now both the item-selected handler and the initial setup call navigationView.setCheckedItem with a MenuItem. That method resolves the item by its id. The configured entries that menuBuilder creates all carry id 0, so the lookup cannot tell them apart. It probably lands on the first item with that id, which means the check mark often sits on the wrong row. Giving each entry a unique id would also work. But that touches how the builder creates items and could interact with other id-based code, so that part still needs a look.

The simpler approach is to walk menuBuilder.getMenuItems() and call setChecked on each item, comparing by reference, so only the passed instance ends up checked. That covers both places that set the check. The logout path stays unchanged, and a recreated activity with saved state still skips the initial check. A test should select a later entry and assert that only that item is checked.